The controller's environment settings do not survive a round trip whenever a value holds a byte above 0x7F. Examples are a daylight-saving offset of 150 or 200 minutes, application features of 0x80, or an application name like "Café". After a download and an upload, these values come back changed or garbled. Every byte should be read and written back exactly as the controller holds it.

Today NanoCmdGetEnvironment decodes each key and value as UTF-8 and encodes them again with getBytes in UTF-8. Each entry is a length byte followed by its bytes. The values are not text, though. The Modbus, daylight-saving and application-details entries are packed binary bytes built by EnvironmentDetailsHelper. Any byte 0x80 or above is not valid UTF-8 on its own, so decoding turns it into a replacement character. Encoding that again writes more than one byte and also changes the length prefix. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so I switch both directions to it. I also switch every place in EnvironmentDetailsHelper that builds or parses these strings. The two sides must use the same mapping.

Names like "Zoné" then travel as single Latin-1 bytes, which I take to be what the controller expects. One more edge case: the daylight-saving offset is read from a signed Java byte, so 150 would come back negative. It needs masking with 0xFF. A test should set an offset of 150 or 200, features of 0x80 and an accented name, then download and check the raw environment bytes. It should then upload and confirm the values are restored.